The 32-pixels-per-metre scale between screen pixels and Box2D units is typed as a bare literal in every game object, including the black box. Changing the physics scale means editing many files, and missing one would silently misplace or mis-size bodies. All objects should follow one shared scale.

Right now BlackBox builds a static body by dividing the sprite's pixel position by a literal 32, and sets the box half-extents to half the sprite's content width and height, also divided by 32. LineBox, Explosive, LevelBox, Pendulum, Circle, Arrow and Game's off-screen check repeat the same number, sometimes as 32 and sometimes as 32.0f. A comment in Game already calls this value PTM_RATIO, so I'll route everything through Game.PTM_RATIO rather than give each class its own copy.

I need to confirm that PTM_RATIO is a static member of Game that BlackBox can reach, and that its value is 32. Then BlackBox's collision box and position stay exactly as they are now. The pixel values being divided are floats, so the result is the same whether the constant is an int or a float. The other classes need the same substitution in both directions: pixels to metres when bodies are created, and metres to pixels in Explosive's blast radius and Game's bounds check. A test should check that a black box at a known pixel centre, such as (320, 64), ends up at (10, 2) metres with half-extents equal to half the sprite size divided by 32.